In TeamSetAdminFragment, the check in onActivityResult that reloads the admin list after an administrator is added compares the result code against a bare -1. A comment has to explain that this means "OK". The check should read clearly as a success check, so that later edits to it are less likely to go wrong.

Today onActivityResult checks for requestCode equal to REQUEST_CODE_ADD_ADMIN and resultCode equal to -1. When both match, it sets currentPageIndex to 1 and calls getData with REQUEST_CODE_GET_LIST, so the new administrator appears in the list. The only thing telling a reader that -1 means success is a comment. That is fragile, because someone editing the condition could easily misread or change the number. The framework already defines Activity.RESULT_OK for this value.

So I will compare against Activity.RESULT_OK and import android.app.Activity, which the file does not import yet. I will also drop the "-1 is Activity.RESULT_OK" part of the comment and keep the part that explains the reload from page 1. A private constant in the fragment would only duplicate the framework one. Behavior does not change: the constant equals -1, so cancelled or other results are still ignored as before. A test should confirm that a RESULT_OK reply to REQUEST_CODE_ADD_ADMIN triggers the page-1 reload and that RESULT_CANCELED does not.